Several Robolectric tests each repeat the same five steps to get from the launcher to a dashboard tool's activity: start main, pick the dashboard tab, wait, tap the tool's entry, follow the started activity. The duplicates have already drifted apart in how long they idle. Opening a tool should be one shared, consistent step.

Right now `ImageRun.openRandomPicture` starts `MainActivity` through `AppRun.startMain()` and sets `navView.selectedItemId` to the dashboard tab. It calls `AppRun.idle(500)`, clicks `cl_select_img`, then calls `AppRun.follow` to reach `RandomPicActivity`. The coin and who tests copy the same steps, but they call plain `idle()` and tap `cl_coin` and `cl_select_who` instead. Apart from the idle time, the only real differences are the entry view id and the target activity class. So I'm adding a generic `openTool(entry, type)` to `AppRun`, next to `startMain` and `follow`, rather than one helper per picture screen. I'm using `idle(500)` there because the picture path already waited that long, and a longer wait shouldn't hurt the tests that used the default.

`openRandomPicture` stays as a one-line wrapper so its callers don't change. The coin and who tests switch to `openTool` as well. Their `View` and `R` imports may become unused and need checking. Each test still has to land on the expected activity and pass its screenshots with the 500 ms idle. If nothing gets started, `follow` should still fail with "nothing was started".